Several test classes each keep a private copy of the same two helpers. One counts rows through a fresh database connection. The other presses Enter on a timer so that a native "done" message box closes. HoldingsTest has both, and so do IndexViewerTest, BatchIndexingTest and LmToolsTest, in whole or in part. The copies can drift apart, and every new screen test needs another one. I want one shared version of each that all the tests use, so the tests behave the same and are easier to write.

Right now HoldingsTest defines `answerTheMessage(Display)` as a private helper. It starts a daemon thread that sleeps a second and then posts an SWT KeyDown/KeyUp pair for CR, and it repeats this until the thread is interrupted. The class also has a private `count(String)`. That method opens a connection to `LmTestEnvironment.url` as lm/lm, runs the query and returns the first int of the first row. IndexViewerTest has the same two methods almost word for word, and BatchIndexingTest and LmToolsTest repeat `count`. Only the Javadoc differs between the copies.

`count` depends only on the test database URL, so it belongs in LmTestEnvironment as a public static method. `answerTheMessage` is about GUI record tests, and RecordFixture already holds shared screen helpers such as `startGui`, so that is where it goes. Both methods can be imported statically. That way the call sites in HoldingsTest do not change and only the imports do. This is less work than a shared base class and it does not tie the test classes into a hierarchy. Once the helpers are gone, HoldingsTest no longer needs the imports for Connection, DriverManager, ResultSet, SWT and Event. Display and Text are still used.

The behaviour must stay exactly as it is: the one-second interval, the daemon thread, returning on interrupt, and a new connection for each count so the count does not see state from the app's own connection. No new test is needed. The existing Holdings, IndexViewer, BatchIndexing and LmTools tests should still compile and pass with the shared helpers. I should also check that no other test still has its own copy.